When the CCD device scan finds no matching device, the capture screen seems to keep its loading spinner up with no feedback. When connecting or opening the video stream fails, the error dialog appears over a spinner that is still running. The user should get the error dialog with the spinner dismissed.

Right now `scanDevices` breaks out of its loop on the first address match and then always sends `MESSAGE_SCAN_FINISHED`, so that message does not mean "nothing found". `ActivityHandler` has no case for it among the failure branches, so a scan with no match probably leaves the spinner running. Also, `MESSAGE_CONNECT_FAILED` and `MESSAGE_VIDEO_STREAM_OPEN_FAILED` only call `showErrorDialog`, so `hideLoading` never runs on those paths.

I can't simply route `MESSAGE_SCAN_FINISHED` to the error branch. On a successful match it would show an error right after the connect starts. So I'm making the scan return on a match, which means `MESSAGE_SCAN_FINISHED` is sent only when no address matched. I'm updating the constant's comment to say so. Then it can share the `MESSAGE_CONNECT_FAILED` case, and I'm adding `hideLoading` before `showErrorDialog` on all failure paths. One thing still needs a look: the early return skips whatever follows the send in `scanDevices`, such as clearing `scanning`.

Tests should check two things. A matching scan should send only `MESSAGE_CONNECT_DEVICE`, and a non-matching scan only `MESSAGE_SCAN_FINISHED`. For each failure message, the spinner should be hidden and the dialog shown.